The selection handler in ImagesActivity is hard to read because its names mislead. The parameters are called `i`, `l` and `arg0`. The buffer that builds the on-screen label text is called `xml`, and the field's label is held in `closedLabel`. I want these renamed to say what they hold, with no change to what is displayed. That way the next person who touches this code is not misled.

The handler uses the selected position to pick a StoreRecord from `images`. If `record.first > -1`, it starts the text with the repeatable string and `first + 1`. It then takes the menu item's label and returns early when that label is null, which leaves the previous text on screen. It trims the label, drops one trailing colon, and sets the label view to the accumulated text plus the field string. None of this involves XML, and nothing about the label is "closed". So the names `xml` and `closedLabel` mislead, and `i`, `l` and `arg0` say nothing. I'll rename them to `text`, `fieldLabel`, `position`, `id` and `parent` to match the standard AdapterView listener parameters, which sibling activities are also moving to.

This is a pure rename, so the order of operations, the null early return, the colon stripping and the format strings all stay identical. I'm not tempted to restructure anything, for example to swap StringBuffer for StringBuilder. That would widen the change for no gain. Because behaviour doesn't change, no new test is strictly needed. Any existing check should still see "Photo:" rendered as "Photo". It should also see a repeatable entry with `first` 0 shown as 1, and a null label leave the text unchanged. I should make sure every use of the old names is replaced so the file still compiles.